The fields on the Actor class have names that contradict what they hold, and the comments next to them. pixelWidth and pixelHeight hold a screen position, stage holds facing, maxX and maxY hold hit points and magic, and moving means the enemy is dead. Anyone reading combat or movement code, or writing tests against it, has to translate every name by hand, and that invites mistakes. Every field should be named for what it means, with all code and test uses and GameCanvas's doc comments updated to match. Game behaviour must not change.

Actor is a plain bag of public fields that GameCanvas, the Phone test driver and CombatRulesTest read and write directly. The comments already say what the fields mean, but the names say otherwise. setCell stores cols * 15 and rows * 8 into pixelWidth and pixelHeight, which are really a pixel position. stage is described as facing (1 up, 2 down, 3 left, 4 right). origin is the animation row. lastTarget and lastDirection are the target column and row. maxX and maxY are health and magic, and the map-cell constructor seeds them with 30. The patrol group has the same problem: grid holds the waypoints, state is the current one, and alive (default true) is the patrol direction. The tests also show dying as a stagger, ammo as its tick, shots as the attack tick, bonus as damage dealt, and moving as killed.

I'll rename the fields and keep them as public fields. I won't add accessors or wrapper types, because every caller touches them directly and this change should be mechanical. Adding more comments alone would not help, since the comments are already correct and the names are what mislead. The new names follow the comments: pixelX/pixelY, facing, anim, targetCol/targetRow, health/magic, waypoints/waypoint/forward, staggered/staggerTick, attackTick, damage, killed. The remaining fields get names that match how they are used: heading, chasing, talkTicks, repeats, walkSpeed, steps, and chaseRange (which was speed). I'll also rename the constructor parameters stage and grid.

Initial values must carry over exactly. facing stays 2, targetCol and targetRow stay -1, forward stays true, chaseRange stays 3, and health and magic are still set to 30 in the map-cell constructor. Kind 11 still gets attackRange 3. The easy slip is forward: it was called alive and starts true, so a careless rename could flip its meaning. GameCanvas doc comments that mention origin, stage, maxX and maxY, including the frame-row indexing and the staffPhase note, need the new words. Any other code that names these fields, including anything that reaches them by string through reflection, probably also needs a look.

The existing CombatRulesTest and Phone helper should only need the renames. Their assertions keep pinning the same numbers: health dropping to 16 and then to 14, damage 4, attackTick equal to stepDelay + 1, and magic reaching 0 after the skill. If those pass unchanged apart from the renames, behaviour is preserved.